Fragments bind their layout variables with hard-coded integer ids such as 79 for the view model and 34 for the six-days flag. These ids are generated by data binding and can shift whenever a variable is added or renamed anywhere in the app. When that happens, screens silently bind the wrong variable or none at all. Binding should stay correct as layouts evolve.

Right now handleViews in ChoosePackageFragment calls setVariable(79, mViewModel) and setVariable(34, …) for the six-days flag. Many other fragments also pass 79 for the view model. Those numbers are only the positions that the data binding compiler currently assigns in the generated BR class. The ids come from the full set of variable names across all layouts, so adding a new variable name in any layout can renumber them. Then 79 no longer means viewModel, and setVariable probably just returns false without any error.

The fix is to import org.lansavex.app.BR and use BR.viewModel and BR.isSixDays. These names are resolved at compile time, so renumbering has no effect. I keep the setVariable call rather than switching to typed setters, which keeps the edit small and consistent with the other fragments. The comments that explained what the magic numbers meant become unnecessary. The layouts probably declare variables named viewModel and isSixDays, and it is worth confirming that so BR.isSixDays exists. A test should check that each screen's binding gets a non-null view model, and that the six-days flag reflects args.serviceType.